ChannelHandler still implements the reply-handler callback from the old `messaging.EventChannel` API. The channel messaging layer now lives elsewhere, so this class should plug into the current channel API and keep receiving channel messages without depending on the outdated interface.

Right now ChannelHandler imports `messaging.EventChannel` and lists `EventChannel.ReplyHandler` among its many supertypes, next to the notifier listener, key parser and scope callback. The channel abstraction it depends on has moved to `channel.MessageChannel`, and its handler interface is `MessageChannel.ChannelHandler`. I want to point the class at that interface rather than keep a bridge or adapter to the old `ReplyHandler`. Either the old type is going away or it is no longer what callers register, and an adapter inside an already crowded class would only add indirection. The class name and the nested interface name are both ChannelHandler, so I need to check that this reads unambiguously in the supertype list.

Swapping the interface probably changes the callback method's name or signature. So the override that used to satisfy `ReplyHandler` in the body still needs a look. It has to match the new contract exactly, including nullability of the message and reply arguments. Any call sites that register this object on an `EventChannel` also need to move to `MessageChannel`. A test should register a ChannelHandler on a MessageChannel, send a message, and assert that the handler gets it and its reply makes it back to the sender.